After switching patron accounts, the fines and fees screen should never show an earlier account's list while the new one loads. It should show a loading state until the chosen account's results arrive, then a list or empty message with amounts in the system's currency.

Today the preview builds `FinesFeesScreen` with `finesFeesListLiveData`, `selectedPatronAccountID`, `isDarkThemeEnabled`, `ibsCurrencyType` and `onBackClick`. The reworked screen shares a results helper with reading history. It takes `results`, `accountName`, `shouldReload`, `systemCurrencyCode` and `setShouldReload`. It shows a progress indicator while `results` is null. Once results arrive, it clears the reload flag through `setShouldReload`. Back handling and theming probably move to the shared top bar, which has its own `onNavigateBack` and dark-theme flag. So the preview stops compiling until it matches the new parameters.

In the preview I keep the example list already in the `MutableLiveData`, so it renders rows rather than the spinner. I pass `shouldReload = false` so the clear-reload effect never runs, and pass "USD" and "Test Account". The comment about back doing nothing has to say `setShouldReload` instead. A test should pin down three things. A null result shows loading, not old rows. The reload flag is cleared only after non-null results arrive. An invalid currency code falls back to the default currency format.